The helper that finds the system overlay window a service adds is a private method inside ShowTest, so no other test class can check what ends up on screen. A new settings test needs to confirm that settings changed in the settings screen reach the running show. That lookup should be shared test support, usable from any test class, not copied into each one.

Today ShowTest has a private static overlay(). It walks the views that ShadowWindowManagerImpl records for the app's window service. It returns the first view whose WindowManager.LayoutParams type is TYPE_SYSTEM_OVERLAY, cast to FrameLayout, or null when there is none. AppLaunch already holds the shared launch helpers, such as app(), config, main and frames. ShowTest and the new SettingActivityTest import those statically. So the natural home for overlay() is a static method on AppLaunch. I move the body unchanged rather than copy it into the settings test, because two copies would drift. It keeps the same contract: the first matching view, otherwise null.

AppLaunch then needs imports for Context, View, WindowManager, FrameLayout, Shadow and ShadowWindowManagerImpl. ShowTest drops its private copy and the imports only that copy used, and adds a static import of AppLaunch.overlay. Its existing assertions on the overlay should keep passing unchanged, which shows the move preserves behaviour. The settings test then pins down the child count and scale read through the shared helper.